Notification channel IDs and intent extra keys are repeated as raw string literals across the Android notification, alert and location code. A typo in any copy fails quietly: the notification goes to the wrong channel or the deep link is lost. Each ID and key should be defined once and shared.

In CallAlert the call notification is built on the literal "velrodor_calls", and the open helper puts the deep-link path under the literal "in.velrodor.app.PATH". CallAlertActivity repeats that same path key. JobAlert uses "job_bell", LocationService uses "on_job", and the location plugin passes "bookingId" and "baseUrl" as bare strings. Nothing at compile time ties a sender to its receiver. If MainActivity reads a slightly different key, the tap just opens the app without navigating. If a channel ID doesn't match the registered one, the notification may not show at all. Neither failure raises an error.

I'll put the channel IDs on one NotificationChannels holder as CALLS, JOB_ALERTS and ON_JOB. The path key goes on JobAlert as EXTRA_PATH, and the location extras go on LocationService. The constant values have to stay exactly the old strings, because channels users already have are keyed by ID. Renaming one would create a new channel and drop the user's existing settings. I still need to make sure the code that registers the channels and the code in MainActivity and LocationService that reads these extras use the same constants. A test should check that each constant equals its old literal.